In BufferDataActivity, the private method that asks the user whether to switch to the GPS-located city is named `showTishi`, a pinyin word for "prompt". The name says nothing about what the dialog does, so readers have to open the method to find out. It should have a descriptive English name. Behaviour must not change.

Right now, when the located city is in the server list and its name differs from `previousCityName`, the code calls `showTishi(cityBean)`. Otherwise it calls `updateUseInfo()`. `showTishi` builds a message from `cityBean.getCityName()` and calls `showDialog` with a "好的" button. So it really shows a dialog offering to switch city, and `showSwitchCityDialog` says exactly that. I'm only renaming it. I won't touch the condition, the message text or the click handling.

The method is private and the only call site I can find is in the location flow, so updating that one call should be enough. I'll still search the project for any other `showTishi` references before building. The Chinese Javadoc above it can stay as it is. There is no behaviour to test. The build succeeding is the check, and any existing test of the prompt flow should pass unchanged.